ImageFileUtils.copyFile leaves the source and target file streams open whenever it finishes, including when a read or write fails partway. Repeated copies can leak file handles and leave the target file held open. Both streams should always be released once the copy finishes or fails.

Right now copyFile declares fis and fos inside the try block and opens them there. It loops with read into a 1024-byte buffer and writes to the target. The only handling is a catch of IOException that prints the stack trace. If a read or write throws, control jumps to the catch and neither stream is closed. The variables are scoped to the try, so no later block can reach them.

I'll move the declarations above the try, initialise them to null and add a finally block that closes each stream. I close each one in its own try/catch so a failure closing the input still lets the output close, and each close is guarded by a null check in case the first constructor threw. I'm keeping the existing print-and-continue style rather than switching to try-with-resources, so the method's behaviour and signature stay as they are. A test should force a failure partway through the copy and confirm both streams end up closed.